The login dialog's response handlers call static bridge methods with opaque names like access$3100 and access$3600. Nobody reading the handler code can tell what each one does: handle the login response, send an SMS code, clear the inputs, or retry the login. The bridges need meaningful names so this code can be read and maintained.

Today the login response handler forwards everything through numbered statics on CcbAccountLoginDialog. A good response goes to access$3100. The "200003" not-a-member code goes to access$3600, and other errors go to access$3500. A retry goes to access$2900. Each bridge just delegates to a private instance method: handleLoginResponse, sendCode, clearInputs and login. The fix is to name each static after the instance method it wraps. I could instead widen the instance methods and drop the bridges. But the class comment says the bridges exist so other classes in the package can reach private members, so I keep that shape and only change the names. Overloading by name is fine because each static takes the dialog as an extra first parameter.

The comment also says every bridge has to stay in step when one is renamed. That means the $1, $3, $4 and $5 handlers all move together, as does the countdownSeconds comment that mentions access$3700. I should also search for access$3400, which becomes getPhoneText, in case other code still calls it. No behaviour changes. The check that matters is that the project compiles and the login, register and countdown flows still send the same requests.